On a category goods list, the sort order a user picks does not survive. Each time the list is set up again, the saved order for that list goes back to "average", so the page always opens in the default order instead of the one the user last chose. The wanted behaviour: a list that has no saved order starts at "average", and a list that has one keeps it and opens in it next time. While in this presenter, the unclear one-letter calls on the list, its layout manager and the request chain should use readable names, with no change in behaviour.

Today resetOrderBy builds a Goods_List_Order_By with goods_list set to "cid_" plus the view's list tag and list_order_by set to "average". It then deletes every row matching goods_list='cid_<tag>' and inserts the new one. applyOrderBy, when the user picks a sort, only calls orderByDao.update on list_order_by and scrolls to the top. So the user's choice is stored, but the next resetOrderBy deletes it and writes "average" again. The comment above the method even says so: the key always ends up with a single row set back to "average".

I can't just stop calling resetOrderBy or drop its insert. applyOrderBy relies on an update, and an update against a key with no row probably changes nothing, so the row has to exist first. The narrowest fix is to keep the method's role of making sure the row exists and stop it from overwriting. I'll query orderByDao with the same where clause, passing "id" as the second argument, and insert the "average" row only when the result is empty. I considered calling update first and inserting only if no row changed, but I'm not sure what the DAO's update returns, while an empty query result is a clear signal. I still need to check what that second query argument means in the DAO and that query returns a list.

Edge cases. A list tag that has never been seen gets one "average" row, as before. A list with a stored order keeps it unchanged. Because the old code always left exactly one row per key, existing installs should have at most one row per tag, and the new code does not add a second when one is already there. Each list tag keeps its own row, so different categories stay independent. The comment needs rewriting to match: only a list without a row gets "average", and a stored order stays.

Separately, several calls in this presenter have opaque one-letter names whose intent is unclear: a(0) on the RecyclerView, a(listener) to register the scroll listener, m() and D() on the GridLayoutManager, and b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(Action1) on the request chain. I'll use scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, getItemCount, subscribeOn(Schedulers.io()), observeOn and subscribe. These are the names the sibling presenters already use for the same work. Both fetchGoodsList chains get the same treatment. Behaviour should stay the same. The one spot to confirm is that the scheduler used for subscribeOn was meant to be the io one, so the request stays off the main thread.

Elsewhere, whatever code reads the stored order to build the first request should already handle values other than "average". That's probably in this presenter or the view, and I should confirm it, since with this fix it will now see them on first load. The pagination logic is untouched: with an item count of 1 the load status goes to 2, and a stop at lastVisiblePosition + 1 equal to the item count can trigger the next page.

Tests should pin down three things. With no row for a tag, resetOrderBy leaves exactly one row, set to "average". With a stored order such as one applyOrderBy wrote, resetOrderBy leaves that row and its value alone and adds none. applyOrderBy after a first resetOrderBy updates the row. For the renamed calls, a scroll test is enough to check that stopping on the last item still triggers loading and that a single-item list still gets load status 2.